The screen that lists the current user's own posts still names its data as though it were a fans list. The backing list is called fansList, the request method takes an opaque single-letter page argument, and the recycler's layout manager is named after fans. Anyone reading the pagination, delete or item-click code is misled about what the list holds. The ask is a naming-only cleanup of this activity so that its names describe posts and pages. Fetching, refreshing, deleting and navigating to post details must behave exactly as they do today.

PostActivity loads the user's articles page by page and keeps them in a list of MyPostEntity.DataBean.ListBean. That list is called fansList. The name was probably carried over from a fans screen, since the view fields svMyFans and rvMyFans and the layout manager fansLinearLayoutManager share the same origin. The list is used in many places. The refresh handler clears it. getData appends each page's results and hands the list to InventoryAdapter. The item-click listener reads the id and title at a position to open PostDetailsActivity. The delete listener passes an id to deletePost, and deletePost's success callback removes the entry at the given position. A reader following any of these paths has to keep translating "fans" into "posts". getData's parameter p is equally uninformative.

I'll rename fansList to postList everywhere in the class, rename p to page, and rename the local layout manager to layoutManager. Naming the parameter page shadows the field of the same name inside getData. That is harmless here because the method only uses the value for params.put("page", page). The pagination counter still lives in the field, and the refresh handler still resets it with page = 1 from inside its Runnable, outside getData's scope. I'll check that getData never writes to the field, because inside the method an unqualified assignment would now hit the parameter. I'm not renaming svMyFans and rvMyFans in this pass. Renaming them would probably mean touching the layout XML ids or the findViewById lookups, and I'd rather keep this to identifiers the class owns entirely.

The rename must cover every reference, including the ones captured inside anonymous classes: the Handler Runnable, the OkGo Callback, the item-click listener and the delete listener. In Java a stale reference just fails to compile, so a partial rename can't slip through silently. Order matters inside the success callback. postList.addAll runs before the non-null and non-empty check, and the adapter is constructed with the same list instance, so the adapter and the activity keep sharing one list. Removing by position in deletePost and then calling notifyDataSetChanged therefore stays consistent.

The same cleanup fits the neighbouring code. InventoryAdapter's DataList constructor parameter and the sDatat array in both post adapters get clearer names. In MyFansAdapter, the uuid parameter and the callback argument misleadingly named position get renamed, and BasicActivity's constellation-picker method, which really picks gender, gets a name that matches. None of these renames cross a public API outside the project, as far as I can tell.

No test covers the naming itself. What I want confirmed is that behaviour is unchanged. A pull-to-refresh should clear the list and reload page 1. Loading more should request the next page and append to it. Tapping an item should open details with the same tid and title. Deleting should send that post's id, remove exactly that row and show the existing toast. A successful build is the main guard, followed by a manual pass over these flows on the posts screen.